The agent-application screen (AgencyActivity) can't be opened through ARouter. No route path is registered for it, so navigation by path never reaches it. Like the other screens in the mine module, it needs a registered path so the rest of the app can navigate to it by route.

Right now AgencyActivity is a plain BaseActivity that implements IAgency. It carries no routing metadata, so ARouter's annotation processor never registers it. Any ARouter.build(path).navigation() call aimed at it will fail to find a destination. The same gap exists in the sibling activities: user info, settlement, extract, safety, service, message list and detail, and bind-merchant. So I'm adding a Route annotation to each of them, following one pattern under the "/jst/mch/" prefix. For this screen the path is "/jst/mch/agency". I'm keeping the annotation at class level rather than registering routes by hand, because ARouter is already used in this module (ARouter.launcher appears in several neighbours). The path has to be unique across the app and follow ARouter's group convention: the first segment, "jst", is the group.

Nothing inside the activity changes. Its bindings and the IAgency getters stay the same. Callers that still start it with an explicit Intent probably keep working, but they need a look if they should move to the path. A test should navigate to "/jst/mch/agency" and assert that AgencyActivity launches.